In the collection record screen, a failed load on a later page leaves the page counter advanced, so the next pull skips a page. Picking a new date range also keeps the old page number. Both cases should load from the right page.

Right now setServiceFail only treats page 1 specially. There it clears the refresh, shows the empty tips for code 1007 or a toast otherwise, and calls notifyDataSetChanged. On later pages it just stops the pull indicator. pageNum was probably incremented before the request went out, so after a failure it stays one ahead, and the next load-more asks for the page after the one that failed. The rows already loaded should stay, so the fix on failure is only to decrement pageNum in the else branch, not to reload anything.

The date picker callback sets endDate and calls getServiceData(true) without resetting pageNum. I reset it to 1 before the call. I still need to check whether getServiceData(true) clears the list itself. A test should cover two things: a failed page-3 load is followed by a retry of page 3, and changing the date range requests page 1.